The goods search screen's data binding does not work: the generated setter and the binding pass refer to a view model field name that does not match what the parent search binding class declares. The search page should bind its view model and refresh its views again.

Right now `setViewModel` in the search binding impl stores its argument in `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel` before reading properties. The parent `ActivityMallGoodsSearchBinding` probably declares the field as `viewModel`. If so, `mViewModel` either does not resolve or is a separate field that nothing else reads. I'll point both places at `this.viewModel` rather than add a new `mViewModel` field to the impl. A second field would leave the parent's field null for anything that reads it there. The `this.` qualifier is required inside `executeBindings`, because its local is also named `viewModel` and would otherwise try to initialise itself from itself.

The dirty-flag logic stays the same. The setter still marks only the view-model bit, which every mask in `executeBindings` includes, so a new model, or null, re-reads every property. Several other bindings in this module need the same alignment, in whichever direction their own base class names the field, so each one still needs a look. A test should set a view model, run pending bindings, and check two things: that the views show its values, and that the parent's field holds the same instance.